In the issuing-unit picker dialog, the common units list does not show which units are already chosen. Tapping one that is already chosen adds it a second time instead of deselecting it. The list should reflect current selections, and a second tap should remove the unit.

Right now the observer on `unitSearchViewModel.commonOrgList` passes the fetched list straight to `defaultAdapter.setList`. Nothing marks items that match entries in `currentPosition`, so previously picked units look unselected. The item click listener always appends the tapped item to `selectedAdapter.data` and pushes that into `addUnit`. Repeated taps therefore pile up duplicates, and there is no way to toggle a unit off from this list.

I'll match by `name`, because the list objects coming from the view model are probably fresh instances, not the same references held in `currentPosition` or `selectedAdapter.data`. Before `setList`, I set `isSelected` on any list item whose name appears in `currentPosition`. On click, I check `item.isSelected`. If it is false I add the item. If it is true I remove every entry with that name, which also clears any duplicates left behind. It still needs a look whether `isSelected` itself gets flipped after the click. If it doesn't, the toggle won't alternate. A test should cover the pre-marked state, add-on-first-tap, and remove-on-second-tap.